The hand-written request helpers call the network layer in several different ways. Some use setKType with requestBuilder(), some use bindType with requestBuilder(), some use client() and others okHttpClient(). This post helper still uses the old calls. It should use the same request API as the other call sites, so all helpers read alike and keep compiling as the shared request type changes.

Right now postRequest builds the request, runs the caller's block and then the interceptor from OooO0O0_2.OooO(). It then records String as the expected type through RequestTypeBinder.setKType(request.requestBuilder(), …) and executes through request.client(). The other helpers are moving to RequestTypeBinder.bindType taking the okHttpRequest property, and to an okHttpClient property instead of a method call. This file is left on names that no longer match that pattern. I only need to switch these two calls. Path, method, tag, block order, the interceptor call and the converter handling stay as they are. The name OooO0O0_2 is unclear, and I leave it alone.

The execute() call still blocks, and cancellation still isn't wired in. The comment already says so. I won't change that here. Files with the same accessors probably need the same update, and I should search for the rest. A test should check that a String response still converts. It should also check that the caller's block can still override path, method or tag.